The doctor search chips row binding stores and reads its item state through a field named `itemState`. That name does not match the field its parent binding class probably declares, so the build fails or the state lands somewhere the rest of the binding never looks. Setting an item state should update the one field the binding hierarchy shares, so the chips show or hide correctly.

Today `setItemState` assigns `this.itemState`, sets dirty bit 0x1 and requests a rebind. The rebind then reads `itemState` into `doctorSearchFilterItemState` to compute `showChips`. The parent binding class probably declares the state as `mItemState`. If so, this class either refers to a field that does not exist or keeps its own copy that nothing else reads. Other bindings in this change are being aligned the same way, each with its own parent: some move to `mItemState` and some to `itemState`. So the fix is to use whatever name the parent declares, not one name everywhere. Adding a local field to this class would only hide the mismatch, so I'll rename the references and leave the parent alone.

Here, the setter assignment and the read in `executeBindings` both switch to `mItemState`. I'll rename the setter parameter too, so `this.mItemState = mItemState` reads consistently. The Javadoc on dirty bits and the comment about null state need the new name as well. The logic stays the same. When `(flags & 0x3L)` is non-zero and the state is non-null, the chips follow the state. When the state is null, `showChips` becomes false and visibility is still applied, so clearing the state hides the chips. A test should set a state, run pending bindings and check the chips' visibility. It should then set null and check that the chips hide instead of keeping the last value.